When a repair or complaint submission finishes on the repair screen, nothing useful happens. The listener that receives the server's answer has no Java body, so success, failure and the no-network case all go unhandled. The user should have the loading dialog dismissed and see either a confirmation dialog or a short error toast. On success, the rest of the app should be notified that a repair was filed.

Right now `RepairRequestListener`'s three callbacks, `onSuccess`, `onFailure` and `onNoInt`, are declared `native`, so the request's outcome never reaches the UI in Java. The activity is also being given real bodies and now exposes static accessors: `access$100` returns the `LoadingDialog` and `access$200` calls `initDialog` with a message. So the listener can reach what it needs through those accessors rather than through private fields. In every path I dismiss the loading dialog first. In `onSuccess` I parse the result with Gson into `Repair`. If `getCode()` is 200, I send a broadcast with `Constant.ACTION_REPAIR` and show the result dialog with the server message. Otherwise I toast that message. `onFailure` and `onNoInt` both toast the same network-failure text.

Edge cases: a null or malformed body will make `fromJson` throw or return null. I probably want to check how `HttpRequestUtils` calls back before hardening that. Whatever listens for `ACTION_REPAIR` needs a look to confirm it expects this broadcast. A test should pin down three things: the dialog is dismissed on all three paths, the broadcast is sent only when the code is 200, and a non-200 code shows a toast instead of the dialog.